The validation callbacks on LoginView don't match what they do. showPasswordError warns about an empty phone number, and clearInput warns about an empty password without clearing anything. The methods should be named for the warning each one shows, so the presenters and the activities read correctly.

Today LoginView declares showAccountError, showPasswordError and clearInput. RegisterView and ResetPasswordView extend it. In RegisterActivity, showAccountError shows the illegal-mobile warning, showPasswordError shows the empty-mobile warning, and clearInput shows the empty-password warning. Comments in the code apologise for the mismatch, and LoginPresenter even has a note explaining that the names are shifted. Any reader or new implementer is likely to call the wrong method. I'll rename them to showIllegalPhoneWarning, showEmptyPhoneWarning and showEmptyPasswordWarning, which matches the existing showEmptyVerifyCodeWarning style. Moving the bodies between the old names would keep the confusion in the API and invite the same mistake again.

This is a pure rename, and the string resource each method shows stays the same. The interface, all three activities (Login, Register, ResetPassword) and all three presenters have to change together, or compilation fails. The apologetic comments can go. Any other implementers or callers of LoginView still need a look. A test should confirm that each presenter branch triggers the correctly named warning for an empty phone, an invalid phone and an empty password.